Deleting a record from a host table moves the current-record cursor back by one even when the deleted record comes after the cursor. The cursor then points at the wrong row, in both the main table and the subtable. Also, clearing all records does not mark the table as modified, so the change can go unnoticed. The cursor should stay on the same record, and a clear of a non-empty table should count as a modification.

Today the delete method removes the record from `records` (and separately from `subrecords`). If rows remain and `index[TABLE]` is non-negative, it decrements the index unconditionally. That is only right when the removed row sits at or before the cursor. If the user deletes a row after the current one, the current row shifts nowhere, yet the cursor steps back and silently selects a different record. The subtable branch has the same flaw with `index[SUBTABLE]`. I'll look up the position with `indexOf` before calling `remove`, and only decrement when the index is at or past that position. `remove(Object)` and `indexOf` both use `equals` and act on the first match, so the position I capture is the element actually removed. When the record isn't in the list, `remove` returns false and the position is never used. I'd rather do this than switch to index-based removal, because it leaves the rest of the method untouched.

Separately, `deleteAllRecord` clears both lists without setting `bModified`. I'll set it when either table had rows, so clearing an already empty table isn't flagged.

Tests should pin down three cases:
- deleting a row after the cursor leaves the index unchanged;
- deleting one before the cursor decrements it;
- the same two cases hold for the subtable.

They should also check that clearing a non-empty table sets the modified flag.